The player composables MediaPlayerScreen and NowPlayingPanel still take their playback state as the old app.image.PlaybackState2. Callers such as the replay lambdas in app.home now build and pass the shared media.MediaState. The screen-level entry points need to take that same state type so the full player screen and the now-playing panel accept what callers hand them and compile together again.

Today MediaPlayerScreen and NowPlayingPanel both declare their first parameter as PlaybackState2 from app.image, imported at the top of this class. The lambdas that replay these calls, PlayerSectionLambda and PlayerControlsLambda, now keep a MediaState field, import common.NodeEquality, and call MediaPlayerScreen and NowPlayingPanel by name. So the signatures here have to accept MediaState or those call sites stop resolving. I could leave PlaybackState2 and convert at each call site. But the lambdas forward their stored fields straight through, and keeping two state types for one concept is what is being moved away from. So I swap the import to media.MediaState and change just the parameter type in both functions. The other parameters and the composer group keys passed to $composer.T stay exactly as they are.

This class still imports other app.image types, ActiveState, MusicDiagnostic and NowPlaying. Those stay put. The lambdas' config field moves to SurfaceColors, and PlayerSimpleLambda now calls TrackTitleAndArtist and DurationLabel. Parameter lists and other declarations there probably need a look too. Anything else still reading PlaybackState2 fields inside these bodies needs a check that MediaState exposes the same accessors. A compile of the app.home lambdas against this class, plus a composition test that renders both screens with a MediaState, would pin it down.